On the access-level user picker, a selection the user has built up is lost in several ways. In edit mode, every search or reload replaces the selection with the server's membership, so users picked before a search disappear. "Select all" drops picks that are not in the current filtered list. The "all" checkbox only compares counts, so it can turn on while some visible rows are unselected. Pull-to-refresh also does nothing. Selections should survive searches and refreshes, select all should add to them, and the checkbox should reflect the visible rows.

Right now `httpAccessLevelUserList` refills `mList` on every response. When `isEdit` is true, it calls `countAccessLevelUsers(mList)` each time. The comment there says this replaces the selection with the server's membership on every search. So a user who picks someone, then searches for another name, loses the first pick. I only want the membership seeded once, so I'll add an `isMemberLoaded` flag that is set after the first seeding. Later loads then leave `mSelectedUserIdList` alone. Resetting the flag isn't needed within one activity instance, as far as I can tell.

Once a selection can outlive the list it came from, two other spots break. `selectAll` clears `mSelectedUserIdList` before adding every row. That was fine when the selection only ever matched the current list, but now it would throw away picks from earlier searches. Instead I'll add only the ids that aren't already present, so earlier picks stay and no id appears twice.

`updateSelectedNumber` decides the "all" checkbox with `mList.size() == mSelectedUserIdList.size()`. With a persistent selection, five picks from an earlier search against a five-row filtered list would tick the box while nothing visible is selected. I'll check membership instead: every row's id must be in the selection. An empty list must still count as not-all, so I start from `!mList.isEmpty()`. `contains` on an ArrayList is linear, which is fine at this list size. A set would be cleaner, but the adapter takes the list, so I'll keep the type.

The refresh layout has colours set but no listener. I'll wire `onRefresh` to `httpAccessLevelUserList`. With the flag in place, a refresh won't wipe the selection. I should still check that the refresh spinner is stopped when the response or an error arrives.

Tests should cover these cases:
- In edit mode, a pick made before a search survives the search, and the server membership is applied only on the first load.
- Select all after a search keeps earlier picks with no duplicate ids.
- The all box stays off when the selection is larger than the list but leaves some visible row unselected.
- The all box stays off for an empty list, even with restored selections, such as 3 selected of 0.